Two test classes, AccessibleAroundMeOnServerTest and JourneysFromHomeTest, each carry their own private copy of the same fake device-location class. It places the device at a fixed latitude and longitude. The copies can drift apart, and every new location-aware test would need a third copy. Tests should instead share one fake, defined next to the other shared test helpers such as tap, so it is kept in sync.

Today each of the two test classes defines its own private DeviceAt, and the two definitions are identical. Each implements FusedLocationProviderClient. lastLocation wraps a completed Tasks.forResult of an android.location.Location through GoogleTask.wrap and AndroidLocation.wrap. currentLocation returns the same value. requestLocationUpdates and removeLocationUpdates do nothing. Per the doc comment, it is the device's location services, with the device at [lat], [lon]. Since the bodies match, I can lift the class as it is. I'll make it a public top-level class in the shared helper file that already holds tap and settle, under the com.`is`.android.koin package. I'm not going to build a more general fake with update callbacks, because nothing uses one yet.

The helper file needs imports for Task, GoogleTask, FusedLocationProviderClient, the location model types and Tasks. Looper is used too, so I still need to check that the file already imports android.os.Looper. Both test classes then drop their private copies and the imports those copies used, and import com.`is`.android.koin.DeviceAt instead. JourneysFromHomeTest can also lose its android.os.Looper import. The other class keeps its FusedLocationClient import, since it probably still installs the fake there. No new test is needed: both existing tests should still compile and pass as they did.